The lateinit guards in the activity's UI lambdas, and the parameter null checks, call the helper `l6.k_2`, whose name says nothing. A reader cannot tell from `k_2.k("panoramaViewModel")` or `k_2.f(...)` what happens. These calls should name the standard Kotlin intrinsics they perform, so that failures and intent are clear when reading and debugging. Behaviour stays the same.

In this lambda, the guards on `mainActivity.preferenceManager` and `mainActivity.panoramaViewModel` call `l6.k_2.k(name)` followed by `throw null`. From the field names and the null checks, `k` probably throws the uninitialized-property exception and `f` probably checks a parameter for null. The other lambdas use `f` for parameter checks and `a` for equality. I will replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I considered renaming `k_2` in place. Pointing at the standard class is clearer, and it is the class readers already recognise.

The `throw null` after each guard stays. It keeps the control flow obvious, because the compiler does not know that the intrinsic never returns. The string arguments must stay the same so that error messages do not change. The same swap is needed in ClickActionLambda, MainScreenContent, ScreenLambda, NotificationPanoramaCallback and probably other files. Where `k_2` is imported, the import changes too. A test should check that an unset `panoramaViewModel` still throws, and that the message names the field.